Tapping the unregister button in settings wipes the stored user name and password and resets the passcode vault straight away, before the server has answered. If the unregister call fails, for example because the server cannot be reached, the user still has a registration but no longer has the credentials or vault needed to use it. Credentials and the vault should be cleared only when unregistering succeeds. On failure they should stay as they were so the user can try again.

Right now `unregister()` starts a `LogonHelper` login with `settings.getUserName()` and `settings.getPassword()` and then blanks both settings at once. The click handler for `R.id.unregister_btn` then builds a `CustomPasscodeAlertDialog` and calls `resetVault()` without waiting either. The result comes back later through `onSuccess` or `onError`, but by then the damage is done: `onError` finds empty credentials and an empty vault. `onSuccess` already blanks user name, password and appc ID itself, so the early clearing only matters on the failure path, where it is the wrong thing to do.

The fix is to move everything destructive into `onSuccess`. I drop the two setter calls from `unregister()`, which leaves it reading the credentials and starting the request. I take the vault reset out of the click handler and put it in `onSuccess` after the settings are cleared and before the button is hidden. I leave `onError` alone, so the stored values stay as they are. I could have saved the credentials before the call and put them back in `onError`. That would still lose the vault, though, and it is more state to manage than simply not clearing anything early. The comments on `unregister()` and `onSuccess` need rewording so they say where the clearing now happens. `sREGISTER_FLAG` is still set to false at the start of `unregister()`. I leave that as it is and don't restore it on failure.

A test should create the vault, stop the server, and tap unregister. It should then wait for the "Unregister Failed" toast and check that the stored user name and password are unchanged and the vault still exists. It should restart the server afterwards so the existing success-path unregister check still runs.